SettingsFragment overrides fragment lifecycle methods under opaque names (Z, j0) and obtains its activity through o0(). That makes it hard to read and to keep working against the standard AndroidX Fragment API. It should use the standard lifecycle and accessor names so behavior is clear and maintainable.

Right now SettingsFragment inflates fragment_settings in a method called Z and wires up its click listeners, including layoutChangeSkin and layoutHeadsetSetting, in j0. After a language change it dismisses the dialog if it is showing and then calls o0().recreate(). These names are unclear, and an override only works if the base class really declares these exact signatures. The sibling dialogs and SkinFragment are moving to onCreateView, onViewCreated and requireActivity, so this fragment should do the same for consistency.

I'm renaming the overrides to onCreateView and onViewCreated, keeping the parameter annotations, and replacing o0() with requireActivity(). requireActivity fails fast if the fragment is detached. A null-returning getter would only move that failure to the recreate call. BasePermissionFragment probably needs checking to confirm it extends the standard Fragment, so that @Override still compiles. A test should confirm the layout inflates, the click listeners fire, and picking a language recreates the host activity.